The download test for spot "1001" asserts that the server's download counter for that spot is exactly 1 afterwards. That only holds when nothing else in the run has already downloaded it, so the test breaks depending on what ran earlier. It should check that this download adds one to the counter, whatever its starting value.

Right now, after `download(spot)`, the test expects `Host.server().store.downloads.get("1001")` to be exactly `Integer.valueOf(1)`. That assumes the fake server's store starts empty for this spot. The store is probably shared across tests, or another test also downloads 1001, so the absolute value depends on test order. Shared global state is a similar problem in the trip test, which now resets the city code to "" explicitly instead of relying on whatever an earlier test left behind.

I could reset the store before each test, but that reaches into server setup that other tests may depend on. Recording a baseline is the smaller fix. I read the counter with `getOrDefault("1001", 0)` just before downloading, so a missing entry counts as zero. Afterwards I assert it equals `count + 1`, comparing as ints. That pins down that one download bumps the counter by exactly one, and it still catches a missed increment or a double count.